A request in the web services message model can't record which transport protocol it is sent over, or which protocol configuration alias it uses. That choice needs to live on the request itself. Then it is saved with the test and available at send time, for example for the new native MQ protocol support.

Today the Request interface carries only the message transformation, data content, one-way flag and timeout. Nothing says which Protocol the request uses. I'm adding a selectedProtocol feature typed as Protocol and modelled as a containment reference, with the javadoc saying it carries the protocol and its configuration alias. Containment means the request owns its protocol instance, so it is serialized inline and each request can hold its own configuration. A plain cross-reference would share a protocol object across requests. The setter and getter follow the usual generated EMF pattern.

Other pieces have to match. RequestImpl needs the field, basicSet and set with inverse add and remove, and branches in eInverseRemove, eGet, eSet, eUnset and eIsSet. MessagePackage needs the REQUEST__SELECTED_PROTOCOL feature id, and the feature counts probably need to shift. The ecore model probably needs the reference too. A test should check that setting a protocol makes the request its eContainer, that replacing it detaches the old one, and that it survives a save and reload.